The rocket's exhaust trail draws wrong while it animates. Old trail shapes pile up frame after frame when the trail should show only its current extent. Separately, the rocket's running animation needs to be reachable from outside the view. The other boost-effect views expose their animators for the same reason, so they can be driven or coordinated externally.

In RocketView's draw step, trailPath is rebuilt every frame with moveTo, cubicTo and lineTo up to currentTrailTop. The path is never cleared first, so each frame's contour is added on top of every earlier one. The filled trail therefore keeps old geometry and builds up, and the path probably also grows without limit as the animation runs. I'll call reset() at the start of the path-building block. That is cheaper than allocating a new Path every frame and keeps the field reusable. The shape still depends on width, height and bottomY, so it stays correct across size changes.

The second part is making animatorSet public instead of private. This matches LineDownView, BubbleDownView and BoostEmitBackgroundView, which expose their animators and some internals. Callers then need to handle a null set. A test should confirm that after many animation frames the trail covers only the region for the current currentTrailTop.